The photo picker on the cabinet publish screen loses track of what the user has chosen. If the user opens the image selector and then backs out, the add-photo tile is gone. A photo deleted from the grid comes back the next time the grid is rebuilt, and deleting the linked toy's image does not really unlink it. When some uploads fail, the cabinet is still added, edited or commented with local file paths in place of URLs. The linked image is also refused too early, before the user's own photos reach the limit. Selections, deletions and submissions should match what the user sees.

The grid is driven by showList, which holds the "publish" sentinel for the add tile, the user's photos, and possibly the linked image in relevantImg. The photos the user picked also live in imgList, and when a toy is linked, showList is rebuilt from imgList plus relevantImg. Several places treat these two lists as if they were one, and that causes most of the trouble.

When the add tile is clicked, the handler strips the sentinel out of showList itself so that default_list holds only paths. The comment assumes the selection result always rebuilds showList with the sentinel at the front. If the selector returns without a result, nothing rebuilds it, and the add tile is simply gone. I'll copy showList into a new list, strip the sentinel from the copy, and pass that as default_list, so showList is never touched. Patching showList back in onActivityResult is an option, but it would still leave showList wrong in between and depend on every return path. The copy is simpler.

The delete button removes the item only from showList. imgList still has the photo, so the next rebuild from imgList brings it back, and anything that uses imgList still sees it. If the deleted tile was the linked image, relevantImg stays set and it comes back too. I'll take the string that showList.remove(position) returns and remove it from imgList. If imgList did not contain it, the tile was the linked image, so I'll clear relevantImg. An edge case needs a look: if a user photo had the same path as relevantImg, only the imgList copy would be dropped. That seems unlikely. The delete button should never appear on the sentinel tile, and that is worth checking in getView.

The linked-image handler only rebuilds showList while showList.size() is below 12. showList also counts the sentinel and any earlier linked image, so the check blocks the link while the user still has room. The rebuild starts from imgList anyway, so the limit should count imgList instead. I'll compare imgList.size() against 12, which matches the max_select_count of 12 passed to the selector.

For uploads, imgUrlList is filled in tempList order, and a successful upload swaps the local path at its index for the URL. A failed upload leaves the local path where it was. All three onComplete handlers (cabinetAdd, cabinetEdit, order2CabinetComment) send the request when sucNum != 0, so a partial failure sends local paths to the server as if they were image URLs. I'll require faiNum == 0 as well as sucNum != 0 in each handler, and fix the comments that describe the old rule. The existing comment says that when nothing is submitted, the activity stays open. That still holds, though it is probably worth checking whether the user gets any message when only some uploads fail.

Tests should cover these cases. Open the selector and cancel, and the add tile is still there. Delete a user photo, then link a toy, and the photo does not come back. Delete the linked image, and relevantImg is null and the image stays gone. With eleven user photos, linking a toy still adds its image. With one upload failing out of several, none of the three requests is sent.